The interstitial wrapper that chooses between Facebook and AdMob is harder to read and maintain than it should be. Its mutable mode field is named like a constant. The AdMob failure callback uses a meaningless parameter name. The intent extra key for the Facebook placement id is a bare string, written twice here and separately in the activity that reads it, so the two could silently drift apart. I want these cleaned up without changing behaviour, as part of a wider readability pass over the ad classes.

Right now `MultiAdsInterstitial` keeps its current ad network in a field called `MODE`. `isReady()` writes to it, setting `MODE_FB` when the Facebook template is loaded and `MODE_ADMOB` when the AdMob interstitial is loaded, and `isFacebook()` reads it. Upper-case naming suggests a constant, which is misleading for a field reassigned at runtime. I'll rename it to `mMode` to match the `m` prefix used by the other fields such as `mLoadError`. The check order and assignments stay exactly as they are. In the `AdListener`, `onAdFailedToLoad(int i)` becomes `errorCode`, which says what the value is. It is still passed to super, and `mLoadError` is still set.

The bigger risk is the literal "facebook.extra.placement_id", used in both `showFacebookInterstitial` overloads, the Fragment one and the Activity one. `FacebookNativeInterstitialActivity` has to read the same key. I'll switch both overloads to `FacebookNativeInterstitialActivity.EXTRA_PLACEMENT_ID`, so sender and receiver share one definition. I still need to confirm that constant exists on the activity with exactly that string value, add it if it doesn't, and make the activity read through it too. If the value changed, the placement id would arrive as null and no Facebook ad would show.

Other classes get the same treatment in this pass: clearer local and field names, and `Build.VERSION_CODES` in place of raw API numbers. A test should pin down that the launched intent carries the placement id under the key the activity reads. It should also check that `isFacebook()` reflects whichever network `isReady()` last found loaded.